On the avatar matching screen, the user can leave while the wheel is still spinning. If they press back, the game is still set up once the spin ends. If they switch to another app, the questions screen opens behind them. Leaving during the spin should set up no game and start nothing except stopping the spin sound. When the screen is only paused, the countdown and the move to the questions should wait until the user returns, then go ahead as usual. Today a closed or backgrounded screen keeps driving the match forward on its own.

Once HomeAvatarActivity gets the bot list, it spins the wheel and posts a delayed Runnable. That Runnable calls wheel.stopWheel() and then carries on with the match: it shows the chosen bot and sends the setup-game request. Nothing checks whether the activity is still alive, so back plus destroy during the spin still fires the setup call. When the setup response comes back, the countdown starts whenever timerBlock equals "0". The existing comment says that guard is only meant to cover back or the cross. A screen that is merely stopped, because the user switched apps, still starts progressBar's timer, and that timer probably launches HomeQuestionsNumberActivity while the user is elsewhere.

I want two guards, each placed where its case shows up. In the spin Runnable, right after stopWheel, I return early if isFinishing() or isDestroyed(), calling mediaPlayer.stop() first so no sound lingers. Removing the callback in onDestroy would also be an option, but then the handler and runnable would have to be held as fields, and the sound would still need stopping. The early return is smaller and keeps the stop in one place. On the countdown side I add the condition that the lifecycle is at least RESUMED. The comment there will say that onResume starts the timer otherwise. I still need to check that onResume really starts it when timerBlock is "0" and the setup has finished, and that it does not start it twice.

The test uses MockWebServer to serve the bot list and the setup response. It drives the main looper in small steps and records the first started activity. For the back case, it waits for searching_txt to become visible, clicks back, destroys the activity, idles, and asserts that exactly one request was made, the bot list. For the pause case, it pauses during the spin and idles. No activity may start. After resume, HomeQuestionsNumberActivity must open.